In the menu screen, the saved language setting is held in a variable named `b`. It drives both the locale choice and which radio button starts checked, and the name says nothing about that. Give it a descriptive name so the code reads clearly.

In onCreate, the menu reads the "language" int from the "settings" shared preferences, defaulting to 0, into a local called `b`. The code uses it twice. Before setContentView it calls changelocale with "en" for 0 or "tr" for 1. Later it sets englishradio or turkishradio checked to match. With a one-letter name, a reader has to track down where the value comes from to understand either branch. The same unclear naming shows up elsewhere in the project, such as the `is` touch flags in the intro screens and `adLoadCallbackk`, so this fits a wider naming cleanup.

I'll rename the local to `language` and leave everything else alone. Behaviour should not change: the default stays 0, the 0 and 1 branches stay the same, and any other stored value still leaves the locale and both radio buttons as they are. I need to update both places that read the variable, and probably check that no other local in onCreate already uses that name. A test only needs to confirm that stored values 0 and 1 still pick the same locale and radio button as before.